The cipher registry no longer builds against the rest of the project. The byte sink interface now lives in `util.base`, the shared key parameter constants now come from `util.auth11.KeyConstants`, and `KeyParams` compares parameters under a different method name. Sibling classes such as the chunk layout and the packet and writer helpers already use the new locations and expect `createSink` to hand back a sink from `util.base`. The registry still refers to the old package paths, so it fails to compile. The wanted outcome is a registry that builds and behaves exactly as before.

Today the registry imports `ByteSink` from `util.core.digest` and reaches every key constant through the fully qualified `util.core.ids.KeyConstants`. This happens in three places. The static initialiser fills `keyTable` from a decoded name to a constant, and fills `nameTable` the other way round. Then `createSink` walks the four constants with `key.matches(...)`. It returns a `BasicDigest`, a `StringDecoder`, or a `BlockEngine` of 128 or 256, and otherwise throws `IllegalArgumentException` with a decoded prefix and the key. None of that logic is wrong. The problem is that the types and members it names have moved. The other classes now import `util.base.ByteSink` and `util.auth11.KeyConstants`. `ChunkLayout` calls `CipherRegistry.createSink(keyParams)` and passes the result to `ObjectBytes.sizeOf`, which now takes a `ByteSink` and reads `getAlgorithmName()` and `getDigestSize()`. So the return type of `createSink` has to be the `util.base` sink, or that call chain does not line up.

The fix is a faithful retargeting, not a redesign. I swap the import to `util.base.ByteSink` and point all twelve constant references at `util.auth11.KeyConstants`: four in `keyTable`, four in `nameTable` and four in `createSink`. I also replace `matches` with `isEqual`, which is how `KeyParams` now spells its equality check. I could add an import of `util.auth11.KeyConstants` and drop the qualifiers. The file already uses fully qualified names, though, and qualifying keeps it clear which `KeyConstants` is meant. I keep that style. Why the package is called `auth11` is unclear, but it is what the neighbouring level-definition class imports, so I follow it.

I must not touch the decoding calls, the interned strings, or the sign-of-comparison expressions that pick the decode offsets. These fix which name maps to which constant, and the order of the `createSink` checks has to stay the same too. I also need to check that `isEqual` has the same meaning as the old `matches`, value equality on the parameters. If it differs, the dispatch could fall through to the exception for keys that worked before. The concrete sink classes `util.core.impl.BasicDigest`, `util.text.StringDecoder` and `util.text.BlockEngine` keep their current paths here. They probably need a look to confirm they implement the relocated `ByteSink`; otherwise the return statements will not type-check.

Other code that still calls a `wrap` method on the registry, or imports the old sink or constants packages, will break in the same way. It needs to be found and updated with this file. `BitPermuter` and `KeyParams` imports stay as they are.

A test should build each of the four constants, pass them to `createSink`, and assert the concrete type. For the block engines it should also check the 128 and 256 width, for example through `getDigestSize()`. It should also assert that an unrelated `KeyParams` still raises `IllegalArgumentException`. A round trip through `keyTable` and `nameTable` for each constant would confirm that the static tables still pair names and parameters consistently.